The app-wide settings and preferences object is exposed from Norvolix under the name `controller`. That name hides what it holds: the current theme plus user flags such as `enableCharts` and `enableAlerts`. The shared static should be called `settings` instead, and every adapter that styles rows from the theme should read it under that name, so the code says what it depends on.

MenuAdapter statically imports `Norvolix.controller` and reads `controller.currentTheme` in four places in getView. For the pro-account row it uses the theme's `listInviteBackground` color. For ordinary rows it uses `listSelectorDrawable` for the background, `iconTintColor` for the icon tint and `textActiveColor` for the title. The object also carries flags like `enableCharts` and `enableAlerts`, as SettingsAdapter and DashboardAdapter show, so "controller" is a misleading name for what is really stored settings. I'm renaming the static to `settings` rather than adding an alias beside it. Two names for one object would just spread the confusion.

In this file the edit is mechanical. I swap the static import and point each `currentTheme` read at `settings`. Which theme fields are used, which layouts are inflated and which view they apply to all stay as they are. The other adapters need the same swap, both the statically imported form and the qualified `Norvolix.controller` form as in AccountsAdapter, and so does the declaration in Norvolix itself. Any other caller still needs a look, since a missed reference simply won't compile, which makes the compiler the main check. Beyond a clean build, a test should confirm that menu rows still pick up the theme's tint and text colors after switching between themes, and that the pro-account row keeps its invite background.